On the live-start reminders screen, turning all reminders off with the "all" switch does not handle a refusal from the server. If the server rejects the request, the app should not show the per-anchor rows as off, and the switch should flip back to on. Today the screen can end up showing a state that does not match what the server actually keeps.

The existing reminder test already covers two paths. A single anchor row gets liveRemind set to 1, and clicking allSwitch makes the backend record the "account|*" entry under reminders. It never covers the server refusing the bulk toggle. I suspect the screen changes its rows and the SwitchButton state optimistically, before the response to POST /live/broadcast/reminder arrives, and does not undo that when the call fails. I'll check the activity's failure callback. The right behaviour is probably to change the rows' liveRemind only on success, and to reset the switch to its earlier checked state on failure. Blocking the click would also work, but it makes the switch feel unresponsive, so I prefer the reset.

For the test, I'll swap the backend route for one that throws Fail(2, "try again later"), click allSwitch, and wait until either the switch is checked again or the first row has dropped to 0. Then I'll assert that liveRemind is still 1 and the switch is checked. The original route gets restored in a finally block so later tests see the normal backend. The wait condition matters here. Because it accepts either outcome, a wrong result fails the assertions rather than timing out. The test also needs imports for Fail and SwitchButton.